When a frame block is broken mid-run, the quarry goes back to building the frame and then resumes mining. The test for this only checks that the X and Y mining cursor survive. It ignores Z. It also passes if a cursor value is never written at all, because the saved and resumed reads both default to zero. The test should cover every cursor coordinate and fail when a value is missing. Separately, two energy tests repeat the same setup. That setup should be shared so the tests stay short and consistent.

The resume test breaks the frame at (0, 5, 0) and runs to BUILDING_FRAME. It then reads MiningCursorY and MiningCursorX from `saveCustomOnly`, once per key, each by a separate save call. After running back to MINING it checks that the frame block is back and compares those two ints with a fresh save. Z is never compared. Both reads use `getIntOr(key, 0)`. If the quarry stopped writing a cursor key, both sides would come back as 0 and the assertion would still pass. That blind spot matters for the one behaviour the test exists to protect: resuming where mining left off.

My plan is to take a single `CompoundTag` snapshot while the quarry is in BUILDING_FRAME. I then loop over MiningCursorX, MiningCursorY and MiningCursorZ. I read the snapshot with a default of 0 and the resumed tag with a default of 1. A key missing on both sides now gives a mismatch instead of a silent 0 == 0. Passing the key as the assertion message shows which axis drifted. One snapshot is also cleaner than saving twice. One edge case: if a key is missing only in the snapshot and the resumed value really is 0, the check still passes. That is not what I want, because the snapshot should hold the cursor too. I should still confirm that the quarry writes MiningCursorZ under exactly that name. If it does not, this test will fail and point at the save code. The other changes in the project probably need a look there.

The two energy tests, `moveTimeFollowsTheEnergyDrawnOnArrival` and `quarryWaitsBelowFortyFeAndGoesOnWhenEnergyComes`, both build a `TestWorld` and a framed quarry. Each runs to MINING and removes the block at CREATIVE. I want a private static helper that does this and returns the world. The tests then get the quarry from `world.quarry()` rather than from the `framedQuarry` return value. I need to check that `quarry()` returns the same block entity that `framedQuarry(true)` placed. Otherwise the energy assertions would be made against the wrong object.

The assertions in the energy tests do not change. Those are the drawn-energy-to-ticks table, the 39 FE wait and the later 100-tick move. The refactor must leave them passing exactly as before.